The Home tab's nearby free-travel list shows no trips. A tap on a trip should fill in its route and run the query. Also, the departure field starts empty when no city is saved yet, when it should start at the user's home city.

Right now HomeFragment binds the news list and then calls setCities with model.departureCity and model.arrivalCity. On a fresh start model.departureCity is probably empty, so the form opens with a blank departure even though the view model already knows the home city through cityLiveData. The rvNearbyFreeTravel list gets no adapter, so the nearby trips loaded from the home city (the NearbyTravelLoader that refreshWeather runs) never appear. I'll give it a BaseAdapter of NearbyFreeTravelItem with item_nearby_free_travel, fed from model.nearbyLiveData under viewLifecycleOwner. The click handler reuses setCities with the trip's fromCity and toCity and then onClickQuery on tvQueryBtn, so a tap follows the same path as the query button and skips separate navigation code. For the default, a saved departure still wins. An empty one falls back to cityLiveData's value, or an empty string if that is null.

The tests should check that the departure reads 北京 at launch and the arrival is empty. Pressing query with no arrival should show the 请选择到达城市 toast and start nothing. The nearby list should fill with items, and tapping one should open the train list for that route.